The comment adapter for news detail has a misspelling in its praise ("like") handling. The inner click listener class and the private method that sends the praise request are spelled "prasie", and so is the comment that explains how the row tag is read back. Anyone searching the code for "praise" misses them, and the odd spelling suggests a different concept. Please give these a correct spelling throughout the adapter while keeping behaviour exactly the same: logged-in users can still praise a comment from every row layout, and nothing else changes.

Today every row type in getMyView tags its news_comment_prasie view with the current position. These are the plain comment layout and the two layouts that carry a replyto. Each one then attaches a fresh PrasieAction listener. That listener checks DefaultUserUtils.isLogin() and, if the user is logged in, calls prasieToComm(v). That method unboxes the Integer tag to find the bean and posts the praise request, and per its doc comment only a code 200 updates the screen. The logic is fine. The problem is only that the class and method names misspell "praise", and the explanatory comment about the tag repeats the misspelling.

I rename the inner class to PraiseAction and the method to praiseToComm. Both are internal to the adapter: the class is package-private and nested, and the method is private. So the method's callers all sit in this file. There are three listener construction sites, one for each layout case, plus the single call inside onClick. I also fix the comment that names the method, so it stays accurate.

I deliberately leave the view field news_comment_prasie and other fields like prasie_count and reply_prasie alone. Those holder fields probably mirror view IDs in layout XML, and renaming them would ripple into resources and possibly other adapters. That is a bigger, riskier change than this cleanup warrants. Because PraiseAction is package-private, I still need to check that nothing else in the package refers to PrasieAction. A project-wide search should confirm that before I finish.

Nothing changes at runtime. The same tag is set per bind, so recycled rows still resolve the right position, and the login gate is untouched. A test, if any, would pin that clicking the praise view while logged in triggers the request for the tagged position, and that clicking while logged out does nothing. It would also check that this holds for all three layout cases. Compiling the project is the main check for the rename itself.